The task classes have parameter and field names that mislead. Every Response is called `s`, JSON strings are also called `s`, and handlers are named `formsHandler` even when they handle fields or announcements. Rename them so the code says what each one holds, with no change in behaviour.

In GenericTask, onPostExecute(Response s) dispatches on mReturnType. For API it calls returnApi, for DATABASE it calls returnDB with the shared database, and otherwise it calls returnStatus. In each case it passes `s`, which suggests a String when it is really a Response. The subclasses copy the same naming, and their ApiDatabaseResponseHandler callbacks use `s` for raw JSON text. In some of them the handler field is called `formsHandler` but deals with fields or announcements. A reader has to trace types to know what each value is.

I rename the parameter to `response` in onPostExecute, returnApi, returnDB and returnStatus. The overrides in GetAllEventsTask, GetAllFieldsTask, GetEventAnnouncementsTask and GetClientConfigurationsTask follow, so their signatures stay in step; a parameter name does not affect overriding in any case. Handler callbacks take `json`, and the handler fields get names that match their payload.

Renaming `getMobileEventsOnly` to `setMobileEventsOnly` is a public API change, so every caller needs a look. Behaviour is otherwise unchanged, and existing tests should pass as they are once callers are updated.